In the contact list screen, a couple of variable names are confusing. The field holding the options menu is called `menuet`, which does not say what it is. The intent that opens the studio screen is called `siAbout`, as if it opened an About screen. Please give both clear names that match what they hold, so the menu handling and navigation code is easier to read and maintain. Nothing the user sees should change.

The activity keeps the inflated options menu in a field named `menuet`. `onCreateOptionsMenu` sets it and uses it to find the select-all item and to set the visibility of `action_plus`. The selection-management code later uses it again to toggle `R.id.selection_group`. The name does not say that this is the options menu, and it reads like a typo. Separately, in the `action_studio` branch of the item-selection handler, the intent that starts `StudioActivity` is called `siAbout`. That is misleading, because it suggests an About screen. It was probably a leftover from copying another branch. I'll rename the field to `optionsMenu` and the local to `iStudio`, which matches the `i`-prefixed intent style.

This is purely a rename, so behaviour must stay identical. The same menu reference is stored and the same `findItem` and `setGroupVisible` calls run. The studio intent is built and started the same way, and `manageCheckedItems(-1)` still follows it. The risk is missing a reference. I'll search the whole file, and the rest of the project in case `menuet` is reached through the activity from elsewhere, because a missed use simply won't compile. The compiler is the main safety net here, so I won't add a new test for the rename itself.

For checking, an existing or quick manual test should confirm three things still work. Selecting contacts shows the selection group and hides "select all" once every item is checked. Clearing the selection hides the group. Tapping the studio item opens `StudioActivity` and drops the current selection.